The course explanation screen in the course list fragment no longer lines up with the rest of the project. Its pull-to-refresh setup calls refresh-layout methods by short, unclear names. Its banner, course-list and article code uses model and adapter names that don't match the current data classes. It needs to use the refresh library's real API and the current model names so it builds and reads clearly. There is also a banner bug: when a banner item has no picture, tapping a later banner reports the wrong item's click type, content and title. Each tap should report the banner that was actually tapped.

Today the fragment sets up its refresh layout through calls named x0, N, i, K and U. The listener parameter is typed as f_2, imported from a package called oa. What these do is unclear from the names alone. From the call sites they seem to disable load-more, set a classic header and footer, register a refresh listener and end the refresh. The SmartRefresh header and footer are already imported from com.scwang.smart.refresh. So I'll write these as setEnableLoadMore(false), setRefreshHeader, setRefreshFooter and setOnRefreshListener, type the parameter as RefreshLayout, and end the refresh with finishRefresh(). CourseFollowFragment, CollectCourseFragment and FollowRecordActivity get the same treatment, so the project uses one vocabulary.

The model names also need aligning. The banner list is typed as BannerResponse.BannerItem and reads listPic. Course responses read listItems, the course adapter is filled through dataList, and ArticleAdapter takes an items argument. I'll move to BannerResponse.BeanData with list_pic, the list field on the course response, the adapter's items collection, and the list parameter on ArticleAdapter. The banner indicator's setSum and setSelectItem become assignments to its sum and selectItem properties. The banner image is loaded from imageUrl instead of imageUrl2. Each of these names has to be checked against the model and view classes before I rely on it.

The behavioural problem is in applyBannerList. Items with no picture are dropped, via return@forEach, while building listBean, so listBean can be shorter than list. Image loading indexes listBean by i, which is correct. The click handler, however, passes list[i].clickType, list[i].content and list[i].title to EventTracker.handleClick. Once any earlier item has been skipped, i points at a different entry in list. The user sees one banner but the click is tracked and handled for another, and list[i] can belong to an item that was never displayed at all.

I could keep a parallel list of the original indices, or filter list first and index the filtered copy. Instead, I'll carry title, clickType and content inside each BannerDataBean when it is built, and read them back from listBean[i] in the click handler. That way the picture and its click data come from the same object and cannot drift apart. The constructor call grows from two arguments to four, replacing the empty string that is passed today. CourseFollowFragment's showBanners has the same mismatch between bannerList and list, so it gets the same fix.

Some behaviour stays as it is. onRefresh still launches loadListData and loadArticle without waiting and calls finishRefresh immediately, so the spinner still ends before the data arrives. A new HomeCourseAdapter is still built on every load, so a refresh still replaces the list. The page-change listener still catches and prints exceptions. If every banner item lacks a picture, listBean is empty and the indicator sum is 0, the same as the current count behaviour.

For a test, I'd feed three banner items where the middle one has no list_pic. The indicator sum should be 2, and tapping the second displayed banner should call handleClick with the third item's click type, content and title. Beyond that, the fragment and the refresh setup should work against the real RefreshLayout: pulling down should call both loaders and end the refresh, with load-more disabled.